The React Native launcher builder exposes setters with a stray "2" suffix, setInitializeProperties2 and setMainModulePath2, which reads like a leftover. Callers should use the plain names setInitializeProperties and setMainModulePath, with the same chaining behaviour, so the API is clear and consistent.

In YYReactNativeLauncher, setInitializeProperties2 stores the given Bundle in loadInfo.initializeProperties and returns the launcher. setMainModulePath2 sets loadInfo.mainModulePath, which defaults to "index", and also returns the launcher. Nothing about what they do explains the suffix. I am renaming both rather than adding clean aliases next to the old ones, because keeping two names for the same setter just carries the confusion forward. The doc comment on mainModulePath mentions setMainModulePath2, so it needs to match the new name.

A hard rename breaks every caller, so each one has to move in the same change. The known ones are the two preload paths here (asset-path and bundle-id, both chained with addPackage), YYRnRouteUtils, BeautyPreRnView, BundleContainer and ViewMonitorModule. I'll grep the project, including Java callers and any setMainModulePath2 users, to be sure nothing else still needs updating. A test can check that a chained setInitializeProperties lands in loadInfo.initializeProperties and that mainModulePath is still "index" unless it is set.